In the IPO applying screen, the amount-mode cash calculation keeps the typed financed amount in a one-letter local named `s`. That name says nothing about what the value is. The variable should be named for its meaning so the cash computation is easy to follow, with no change in behaviour.

In amount mode, `IpoApplyingActivity` reads the text from `etAmountApplyCount`. An empty field is treated as "0". The code then takes that value from `bean.appliedAmount` with `MathUtils.sub` to get `needCash`, which `setCashNotEnableVisibility` checks. The comment already explains that the typed amount is the financed part. The local `s` does not say so, and a reader has to look back to see what is being subtracted. I want to rename it to `financedAmount`. That makes the subtraction read as applied minus financed equals cash. Rewriting the expression or pulling out a helper would be more churn than this small fix needs.

This is a pure rename. The empty-string fallback to "0" stays, and so does the `BigDecimal` construction. Non-numeric input still goes to `BigDecimal` exactly as it does now. The local is only used in that one expression, so nothing else in this file has to change. The related edit elsewhere renames spannable locals in the same spirit. A test, if one is added, should check that an empty field gives needCash equal to appliedAmount, and that a typed value is subtracted correctly.